The lambda and callback classes return the unit value through the opaque reference `q3.l_2.a`. This hides that they simply return Kotlin's `Unit` and makes the code hard to read and maintain. Every such return, starting with `ScreenContentLambda`, should name Kotlin's standard unit value directly.

`ScreenContentLambda.d` has two branches: the one with the flag comment and the default. Both call `DonationScreens.DonationList` with `V.d_2.V(flags | 1)` and then return `q3.l_2.a`. The same return appears across many other callbacks, such as `ResultCallback`, `StateSetter` and `SendTextAction`. `DonationComposables` even stores it in a local typed `q3.l_2`. The name gives no hint that it is the unit value. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit`. This probably assumes `q3.l_2.a` is the same singleton as Kotlin's `Unit`. If it is not, callers comparing against it would behave differently, so that still needs a check. I am not adding a local helper or alias, because that would just be another indirection. I will make the swap in every class together, and update comments such as the one in `SendTextAction` and typed locals like the one in `DonationComposables`.

A test should invoke `d` for each `index` and assert that the result is `Unit.INSTANCE`. It should also check that the composer call still receives `flags | 1` through `V.d_2.V`.